The shared base for legacy activities builds its helper fragment transaction by constructing `BackStackRecord` directly. That is an internal class of the AndroidX fragment library, so the code breaks or misbehaves whenever the library changes its internals. It also still calls the old snackbar display method name. The base activity should use only the public fragment API and the current snackbar manager method, so it keeps building against the updated libraries.

In its setup, the base activity takes the support `FragmentManager` and wraps it with `new BackStackRecord( fragmentManager )`. It then adds the snackbar helper, progress dialog helper and location permission helper as view-less fragments, each tagged with its class's canonical name. `BackStackRecord` is an implementation detail of the fragment library and was never meant for app code. `fragmentManager.beginTransaction()` returns the same kind of `FragmentTransaction`, and the code only calls `add(fragment, tag)` on it, so switching to the public factory should keep the same behavior. The canonical-name tags must stay as they are, because other code probably looks these helpers up by tag. Whatever commit call follows the adds also needs a check, to confirm it is still valid on the returned type.

The snackbar replay in the intent-bundle handling calls `showSnackbar(event)`. The manager's method is apparently now `show`, so I rename the call and leave the null check and the one-time `bundle.remove( "SNACKBAR_EVENT" )` alone. The members injector now fills `snackbarManager`, the helper fragments, and a `reloginHelperProvider`, so the fields these blocks use should be populated. A test should check that after setup each helper is found by its canonical-name tag, and that a snackbar event in the bundle is shown once and then removed.